In the spectrum analyzer, pressing Spectrum before anything is loaded should simply show nothing instead of failing. The NFFT choice list should also hold exactly one entry per size, however often it is rebuilt, rather than collecting repeats. Today these paths are untested and probably misbehave, which makes the tool fragile to use.

Pressing Spectrum with nothing loaded probably reaches code that reads the audio samples while they are still null. The LP analyzer has the same no-selection branch, which takes the whole signal and so needs Load to have run first. There I return early when audiosamples is null. I apply the same "nothing loaded yet, do nothing" rule here and in the recorder, cepstrum and spectrogram tools, and check each one's Spectrum or Refresh Spectrum handler. A guard is better than a made-up empty signal, because it keeps plots and state untouched until real data exists. The NFFT combo box is probably appended to whenever the section rebuilds its list, so entries repeat. It should be cleared or filled only once.

For the test, the existing load-and-plot case now clicks Spectrum before Load, so it only has to run without throwing. The selection test also asserts that the first SpectrumSection's NFFT combo box holds exactly 8 items after the rebuilds.